FollowCall no longer fits the request transport it talks to. The response handed to its callback now exposes success as a call, and cancelling an in-flight request no longer takes an argument. Its constructor property names also differ from the sibling call classes in the same package, which now use `user`, `flags` and `extra`, so callers that use named arguments must use those names. FollowCall should compile against the current transport and share the sibling classes' shape. Its behaviour must stay the same: the same registration, request parameters, success and failure handling, cancellation and single emission.

Today FollowCall suspends in suspendCancellableCoroutine, registers "Follow.Follow" with RequestRegistry under client.name, looks up RequestApi through ServiceLocator, and calls send with a trailing lambda. On success it decodes the body with FollowResponse.ADAPTER, falling back to a default FollowResponse, and resumes. On failure it builds a NetException and passes it to m_2.g with the continuation. On cancellation it logs a warning and calls handle.cancel(null). Once resumed, it emits the result to the collector.

The trouble is the transport contract. The callback receives a Response2 whose isSuccess is a function rather than a property, and the returned call handle's cancel takes no argument. The sibling classes, such as ChangeSeatScoreSwitchCall and GetHistoryVideoUsersCall, have already moved to `user`, `flags` and `extra` for the client, reason and timeout slots. FollowCall should line up with them so the call sites, which probably pass these by name, look the same everywhere.

I could patch only the two incompatible spots. I would rather restructure it the way the siblings are. I'll bind an explicit typed callback of type (Response2) -> Unit and branch with a `when`. I'll pass it as the named responseHandler argument, since send's arguments are all named anyway. I'll encode the request into a local before sending. Instead of holding the result in a local, I'll emit it from an `.also` on the suspendCancellableCoroutine result. That keeps every FollowCall-style class readable side by side. I'll also document the behaviour callers rely on but can't see from the signature: registration happens on every call, and a caller-supplied connectionType wins over user.connectionType. An empty success body is indistinguishable from an all-default FollowResponse. Resume happens before the success log line.

On edge cases, the invokeOnCancellation handler is attached after send returns. If the coroutine is already cancelled, the handler runs immediately, so the request is still cancelled. If ServiceLocator has no RequestApi, the IllegalStateException escapes the block after RequestRegistry.register has already run, and nothing is sent. I'm keeping that order. One small difference is that the message will interpolate `RequestApi::class.java` rather than `.name`, so its text changes slightly. Anything matching that message exactly needs a look. The failure path still relies on m_2.g to settle the continuation. Whatever that does is untouched here.

Other work: every construction site of FollowCall that uses named arguments must switch from client, reason and timeout to user, flags and extra. Reordering the imports and adding app.net.Response2 is part of this file. The remaining per-RPC call classes probably need the same treatment to match, and some are already being converted alongside this one.

A test should pin the following. Registration happens once per invoke, with user.name, "Follow.Follow" and both adapters, before send. send receives user.service as token, user.method as url, user.name as method, flags as reason, extra as timeout, and the encoded request. The connectionType argument takes precedence over user.connectionType, which is used only when the argument is null. A successful response with a null body emits exactly one ApiResult holding a default FollowResponse, along with the response's toast and serverTime. A body is decoded and emitted as-is. A failed response hands m_2.g a NetException carrying netCode, netMessage, code, message, toast and body. Cancelling the collecting coroutine invokes cancel() on the returned call, and that holds even when the coroutine was cancelled before the handler was attached.